UsageDispatchers.dispatcher is typed with an unclear class, d2_2, so Compose code cannot use it as an ordinary composition local to provide or read. It should be a standard Compose composition local with the same default, so screens can read and override it in the usual way.

Today the static initializer builds a d2_2 around new DefaultLocalProvider(4) and publishes it as the shared dispatcher. The name d2_2 says nothing about what the holder is, and callers must depend on it. I'll type the field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, keeping DefaultLocalProvider(4) as the default factory. That relies on DefaultLocalProvider being usable as the no-argument default lambda, which I still need to confirm. I choose the static variant over compositionLocalOf because the value is set up once and is probably rarely replaced. A static local does not track reads, but replacing the provided value recomposes the whole subtree below the provider. I should check that this matches how d2_2 behaved.

Every place that reads UsageDispatchers.dispatcher or wraps it in a provider and expects the d2_2 type needs a look and may need updating. This fits the wider cleanup that gives the activity's view model the readable name MainViewModel. A test should pin down two things. Reading the local with no provider yields the value from DefaultLocalProvider(4). A value supplied through CompositionLocalProvider replaces that default for its content.